The gamemode selection menus (duel, party, queue) hardcode 27 as the number of gamemodes they show rather than following the menu's own size. If the menu size ever differs, the cap and the inventory disagree. The cap should follow the real size, and the slot-setup code should be simpler.

The draw loop in DuelGamemodeGui stops at Math.min(27, modes.size()), and each slot is indexed by i. The literal 27 only matches while the inventory is 27 slots. I want the bound to use the GUI's size instead, probably the field held by AbstractGui; I still need to confirm that is what it holds. With that, a larger menu shows more modes, a smaller one never writes past its last slot, and extra enabled modes are still left out. The comment still says 27 slots, which holds only while size is 27. I'll check that and the matching comments in PartyGamemodeGui and QueueGui.

The `int slot = i` copy does nothing. i is passed to setItem as an argument and is not captured by the lambda. Besides the fields it uses, the only local the lambda captures is mode, a fresh local on each pass, so it is effectively final. So I pass i directly. I'll clean up the same pattern in the other GUIs in the same way. That includes QueueGui's extra gm alias, PrepotEditGui's separate slot counter, ArenaListGui's target copy and PartyRoundsGui's rounds1.

A test should check three things. With more enabled modes than size, exactly size items are placed. Item i sits in slot i. Clicking slot i selects modes.get(i).